The MD5 helper works, but its names are hard to follow. The md5 input is called md5Str even though it is a byte array, the hex helpers use abyte and abyte0, and the nibble math uses i, j and k. Anyone reading or reviewing this code has to decode the names first. I'd like names that say what each value is, with exactly the same output: 32 upper-case hex digits, and the same per-byte conversion.

md5 takes a byte array named md5Str, digests it with MessageDigest, and hands the digest to bytesToHex. That method walks its abyte array and appends byteToHex for each entry. byteToHex copies the signed byte into i, adds 256 when it is negative so the value falls in 0..255, then uses i / 16 and i % 16 as j and k to index HEX_DIGITS. None of these names says what the value holds. md5Str wrongly suggests a string, and j and k hide that they are the high and low nibbles. This is a rename only. I'll call the input data, the digest array bytes, the single byte b, and the nibble locals value, high and low, and update the @param tags to match. The other option is to rewrite the conversion with masking or a formatter. That would change more than is needed and could introduce a behaviour difference, so the arithmetic, the StringBuffer loop and the catch of NoSuchAlgorithmException stay as they are. A local named bytes in md5 and a parameter named bytes in bytesToHex sit in separate methods, so they do not clash. This matches the same kind of renaming in other classes.

The conversion is unchanged, so a test should confirm the output did not move. md5 of any input should give 32 characters, all upper-case hex. The sign-lifting edge case needs its own check: a byte of -1 must still become "FF", and 0 must become two zero digits.